The activity browser mixes up its search text and its muscle-group filter. A query passed in (from the search deep link, for example) is applied as a muscle-group filter instead of as free search text. Picking a muscle group in the filter sheet is stored as search text. Because of this, the analytics for a chosen activity report the wrong filter type and the wrong search query. Also, when a load returns nothing, the empty-state view probably never appears. Each input should drive its own filter, analytics should report what the user actually did, and empty results should show the no-content view.

The model has two separate fields, `searchText` and `muscleGroup`, but the activity writes each into the other's slot. In the first-load setup, the prefilled query from `getSearchQuery()` is shown with `showMessage` and then assigned to `model.muscleGroup`. In the muscle filter sheet callback, the selected key is assigned to `model.searchText`. The analytics code downstream inherits the swap. The activity-result handler decides `isMuscleFiltered` from `searchText` and sends `muscleGroup` as `SEARCH_QUERY`. The presenter's "muscle" filter event takes its content id from `searchText`. Each piece is consistent with the wrong assignment, so the fix is to put each value in its proper field and have every reader use the matching one. Swapping only the readers would keep analytics consistent, but the search and muscle filtering would still run on the wrong inputs.

Separately, when a load produces no items, the presenter's else branch calls `view.hideProgress()` and then `showNoResults()`. The activity already has a `hideLoading()` that makes `no_content` visible, but it is a plain method the presenter cannot reach through `ActivityBrowserView`. I'll declare `hideLoading` on the view interface, mark the activity's method `override`, and call it from the empty branch. The success path and the other `hideProgress` callers stay as they are. Any other implementer of `ActivityBrowserView`, such as a test fake, will need `hideLoading` too; that still needs a look.

Edge cases: a null prefilled query leaves `searchText` unset. `isMuscleFiltered` treats a null `muscleGroup` as unfiltered, and an absent search query is still sent as an empty string. A test should open the browser through the navigator over a few stored definitions with no query and check that all of them are listed. It should then tap a muscle group and check that the list narrows to the matching definitions. If practical, it should also check that a prefilled query acts as search text rather than as a muscle filter.